The ore name table in OreNames is called oreDisplayNames, but it does not hold what users see. It maps each OreType to the identifier the server uses ("diamond", "nether_gold", "ancient_debris" and so on), and the reverse lookup built from it is commented as going from the server's ore name to the ore type. The misleading name invites someone to put localized or pretty labels into it and break the server mapping. Give the table a name that says it holds server names, with no change in behaviour.

Right now OreNames holds a static map from each OreType to a lowercase, underscore-separated string. The static initializer walks that map's entries and builds oreByName, a LinkedHashMap with keys and values swapped. The comment there calls it a reverse lookup from the server's ore name to the ore type. So the strings are wire identifiers, not display text, and calling the field oreDisplayNames contradicts the code's own comment. This is one of several naming fixes going in together. Elsewhere in the same cleanup, createTabView becomes createCloseButton, and appInfo becomes gameVersion.

I'll rename the field to oreServerNames and update the two places in this file that mention it: the javadoc on oreByName, which says it is built by swapping keys and values, and the entrySet read in the static block. I considered keeping the old field as a deprecated alias, but it is a public static final Object with no reason to exist twice. Two copies would also bring back the same confusion. A straight rename is cleaner. The map's contents, iteration order and the capacity logic all stay the same. The capacity is never below 16, and later entries still win on duplicate names.

Since the field is public, other code that reads OreNames.oreDisplayNames probably exists and needs a look so it compiles against the new name. Any code that really wants user-facing labels should get them from string resources, not from this map. A test should check that oreByName still maps "diamond" to OreType.DIAMOND and "ancient_debris" to OreType.ANCIENT_DEBRIS. It should also check that every entry in oreServerNames round-trips through oreByName.